In the search list, the set of selected documents is rebuilt from scratch every time a page loads. Loading another page (or pulling to refresh) therefore silently drops the selection of rows loaded earlier, and any manual deselection is undone. The selection should grow as pages load, keep the user's earlier choices, and start fresh only when the list itself is reset.

Right now, in loadList's map step, selectedIds is replaced with the AutoIDs of the freshly returned page, minus anything in importedIds. Any row selected from an earlier page is lost, and so is any row the user has unchecked. A row can also come back on a refresh, since adapter.isAddToTop marks that case. Then it is re-marked as selected even though the user may have deselected it. The fix is to move this into subscribe and add to the existing set, not assign over it. An ID is added only if it is not imported, not already selected, and not already among adapter.items. That last check, run before the new rows go into the adapter, is what stops a refreshed row the user deselected from being reselected.

Since the selection now builds up, it has to be cleared anywhere the adapter is cleared. That means the date-range callback and the full reset that sets page back to 1. Otherwise stale IDs from an earlier query would survive. A test should cover several cases: selection stays across appended pages, a deselected row stays deselected after a refresh, imported IDs are never selected, and changing dates or resetting empties the selection.